Several call sites need small one-line operations that the view helper class does not offer yet: setting a dialog's layout, running a regex and reading its match, turning a JSON element into text, reading a string resource, setting a proxy entity's field, fetching the domain suffix value, and iterating a stack. Until these exist, those call sites cannot be written in the class's usual delegating style.

Today the class is a set of static one-liners. The last one, updateDialogOf, returns a lambda's f$1 field. The new code probably expects more of these wrappers, and sibling helper classes such as GuardedAccessors, MyActivityHelper and GuardedCasts are getting similar additions. I'll keep each method a plain pass-through: Dialog.setContentView, Pattern.matcher, Matcher.group, JsonElement.toString, Context.getString, Proxy.setIsProxy, Stack.iterator, and AppHelpers.getRsaDomainPrivateKey for the suffix. Inlining these at each call site would break from how the file is already organised. I'll also add no extra logic, so behaviour stays identical to calling the underlying API directly.

Some points need care. The group wrapper still throws if find() or matches() has not succeeded first, and callers have to handle that. toDisplayText and toText do the same thing. I keep both because callers probably use both names. setProxyName forwards to setIsProxy, and I'm not sure why the setter is named that way, so I leave it unchanged. iterator returns a raw Iterator. Tests should check that each wrapper gives the same result as the direct call, including JSON string quoting and group throwing before a match.